The album-pick test for ChooseImage fakes the gallery result. It writes a temporary PNG and returns a hand-built "select_result" extra with that file's path. This skips the real way a user picks a photo, so it does not show whether the plugin works with an image that comes from the device's media store. The test should seed a real album image, pick it through the same selector the plugin launches, and check that the uploaded file URL is served and has content.

Right now the test grants WRITE_EXTERNAL_STORAGE, runs chooseImage, taps the album row, and answers the permission trampoline. Then it takes the next started activity as the selector. It also writes a 20×20 ARGB bitmap to a temp PNG and calls receiveResult with a "select_result" string list holding that path. So the selector result is made up from knowledge of the extra's name and format. The test never touches the album contents, and the URL check expects ".png" only because the test picked PNG itself.

I want to seed the album before the exec with Album.put(page.activity, Color.RED), build the result with Album.pick(selector, 0), and deliver it through the same answer helper used for the permission step. I think that keeps the test aligned with what the picker really returns, instead of copying the extra key. Album is probably a test helper that I need to confirm or write. It should insert an image into the shadow media store and build the Intent the selector would return for a given index. Seeding has to happen before chooseImage so the album query sees the image.

Images from the album are JPEGs, so the URL assertion changes to expect ".jpg". The rest stays as it is: the wait for "picPath" in the evaluated JavaScript, result "true", the files/ prefix, and a non-empty download. The temp-file, FileOutputStream, Bitmap, ArrayList and Collections usages go away in this test, so I should check whether those imports are still used elsewhere.